The "Me" tab's fragment registers its sync broadcast receiver without saying whether outside apps may send to it. Newer Android versions reject that for app-defined broadcasts, so opening the tab can crash. The receiver should register correctly and keep receiving the app's own notifications.

In MeFragment the receiver `syncReceiver` is registered through `getActivity().registerReceiver(syncReceiver, intentFilter)`. There is no exported or not-exported flag. The filter listens for app-private actions such as "com.altarel.immall_me_fragment_shop_notify". Per the nearby comment, later count changes reach the fragment only through the num_notify broadcast. Recent Android releases expect a receiver for non-system broadcasts to state its exported state at registration, and probably throw otherwise. So the flagless call breaks the tab there. Only the app itself sends these actions, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The overload of `registerReceiver` that takes a flags argument only exists from API 26. I therefore branch on `Build.VERSION.SDK_INT >= 26` and keep the old call below that, which needs an `android.os.Build` import. Whether the unregister path needs any change still needs a look. A test should open the Me tab without an exception and pin down that an in-app broadcast still updates the counts.